In the upsell activity, the delayed push-message pipeline calls Observable operators by the single-letter names d, i and a. These do not say what the chain does, so it is hard to read and hard to check. The chain should read in standard RxJava vocabulary, delay, observeOn and subscribe, with unchanged behaviour, matching the other Rx call sites.

Today the code in MDBaseUpsellActivity delays pushMessageSubject by timer seconds through a method named d. It wraps the result in an ObservableFilter built with MultiActionHandler(16) via RxJavaPlugins.onAssembly. Then it calls i with AndroidSchedulers.mainThread() and a with an anonymous EmptyObserver whose onNext handles the message. Those one-letter names are unclear. From their arguments they probably mean delay, observeOn and subscribe, and a sibling call site in MDBasePCUActivity is moving to exactly those names, while ViewInStoreCallback is moving to observeOn and subscribe. So I rename the three calls to the RxJava 3 API, and the EmptyObserver subclass keeps working as a plain Observer.

I leave the hand-built ObservableFilter and onAssembly wrapper alone, even though MDBasePCUActivity uses .filter. Swapping it would widen a rename into a structural change. Any other uses of the short names across the project still need a look. A test should check that a message pushed while the app is in the background reaches onNext on the main thread after the delay.